When the API error handler signals that a failed violations request should be retried, the retry does nothing visible. The collector still gets the code-2 error and never sees the retried result. The retried call's emissions should reach collectors in place of the error.

Today getViolationsFlow catches an HttpException and asks repository.handleApiError.handleApiErrors for a pair. When the first value is true, it calls repository.getViolations(filter). That call probably returns a cold Flow, so calling it builds a flow that nobody collects and the retry never runs. Execution then falls through to printStackTrace and emits Resource.ErrorWithCode with code 2. The caller sees an error even though a retry was requested.

The fix is to emitAll the retried flow into the current collector and then return, so the error is not emitted as well. I am keeping the retry inside the catch rather than restructuring the whole function. That keeps the change small and matches the same fix in the sibling flows: getViolationDetails, timeline, postDetails and the utilities flows. This needs the emitAll import.

One edge case is a retry that fails again. It would go back through the handler, and whether that can loop depends on handleApiErrors, which still needs a look. A test should check that a retry-flagged HttpException yields only the retried flow's values and no ErrorWithCode. It should also check that a non-retry HttpException still emits ErrorWithCode with code 2.